The bank maintenance test in BankUsersTest does not post the bank form the way the page's script does. It always sends an empty featureid, whatever the form it just rendered carries. So the duplicate check is exercised by a request the browser would never send. The second save, the one expected to be refused with FEATURES_EXIST_KO, should behave like a user typing the same bank again into a freshly opened add form. The post should include the featureid that form holds, so the test pins down the real behaviour rather than an artificial request.

Today saveBank takes only a token. It posts SAVE_FEATURES to TradeAdminScreen with a hard-coded empty featureid plus the static_bank transactiondata. Both the first save and the refused second save pass formToken(form), taken from the same form that was fetched once from the add link. The second attempt is therefore not what a browser sends. A real user would open the add page again and submit whatever featureid that page puts in its hidden field, which may not be empty. The server's duplicate detection could depend on that value, so the test may be passing or failing for the wrong reason.

My fix is to have saveBank take the rendered form HTML instead of a token. It reads the featureid hidden input with a pattern on name="featureid" value="...". It takes the token from the same HTML with formToken. Both values then come from one page, the way the script would post them. I prefer this to a second parameter that callers would fill in themselves, because each caller already has the form and cannot get the pairing wrong. When the form has no featureid input, the fallback is an empty string, so a form without that field still posts what it used to.

The first save passes the form it already has. The refused save fetches the add page again from add.group(1), unescaping &amp;, and passes that new page. That is what "typed again in a new form" means. I will leave a short comment saying so. The later searches and the modify check keep using formToken(form) from the first page, which still works for them.

The test should pin down three things. The first save succeeds with ACTION_SAVE_STATIC_DATA_SUCCESSFUL. The save from the new form is refused with FEATURES_EXIST_KO. The BANKMAINT search still lists "Banco Iberico" exactly once. If the new form's featureid makes the server treat the post as an update instead of an insert, the refusal assertion will catch it.